The settings screen's click handler is hard to read and maintain. Its null checks call an unclear helper with one-letter method names. It also treats the settings layout as if it were the task-display layout, reaching the theme toggle through a generic view field that must be cast to a switch. I want this handler to use the standard Kotlin null-check calls used elsewhere in the app, and to use the settings screen's own binding so the theme switch can be reached by name. Every row, including the theme toggle, must behave exactly as it does now.

SettingClickListener is the single listener for every settings row. A kind value picks the action. Kind 0 finishes the activity. Kinds 1, 3 and 4 open StarredTaskActivity, LanguageActivity and CategoryManageActivity. Kinds 2, 5 and 6 set CollectionUtils.externalIntentLaunched before starting an external intent. Kind 6's intent is a VIEW intent for the privacy page, and a failed launch is only logged. Any other kind falls to the default branch, which toggles the theme switch. Each branch first null-checks the owning SettingActivity through h2.W_2.g. The default branch calls h2.W_2.I("binding") when the binding is missing. It reads settingActivity.binding as an ActivityTaskDisplayBinding and casts its switchView field to SwitchCompat.

The problem is readability and type accuracy, not behaviour. It is unclear what W_2.g and W_2.I do from their names. From how they are used, they are clearly a parameter null check and a "lateinit property not initialized" throw. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the standard calls for exactly those two jobs. The sibling listeners I'm touching, including CalendarSelectListener, CalendarSelectListener2, SplashAdConsentListener and IntroClickListener, are moving to the same calls, so this file should match them.

For the binding, I'll type it as ActivitySettingBinding from the app's databinding package and read themeSwitch directly. That field is already a SwitchCompat, so the cast goes away. Keeping the cast on a generic view would only hide a layout mismatch until runtime. I'll keep the existing local variable name so the branch stays easy to compare, though a rename could follow later. This only compiles if SettingActivity.binding is declared as ActivitySettingBinding and the settings layout's switch has the id that produces themeSwitch. I still need to check both in SettingActivity and in the layout, and update them if they differ.

The edge cases stay as they are. If the binding was never assigned, the default branch still throws before touching the switch, and the throw null after it remains unreachable. The "this$0" parameter name passed to the null check is unchanged, so any failure message reads the same. In the default branch, setChecked also fires any change listener on the switch. Tapping the row therefore still behaves like flipping the switch itself, and that depends on this field being the same switch the activity attaches its listener to. The ordering in kinds 2 and 5 is untouched: the flag is set before the launch attempt, so it stays set even when the launch fails.

A test should tap the theme row and check that themeSwitch flips and that the activity's change listener runs once. It should confirm that kinds 1, 3 and 4 start the expected activity classes and that kind 0 finishes the activity. It should confirm that kinds 2, 5 and 6 set externalIntentLaunched even when no handler exists for the intent. A final case should trigger the default branch with the binding unset and expect an UninitializedPropertyAccessException naming "binding".